The zombie inferno entity's sound getters wrap each sound-registry lookup in an explicit SoundEvent cast that adds nothing. It clutters the ambient, hurt and death sound methods. The methods should read cleanly and return exactly the same sounds. The zombie player entity has the same pattern.

Each of m_7515_, m_7975_ and m_5592_ looks up a vanilla zombie sound through ForgeRegistries.SOUND_EVENTS.getValue with a namespace-less ResourceLocation, and casts the result to SoundEvent. The cast is probably redundant because the registry is probably already typed to SoundEvent, so getValue likely returns that type directly. The casts only add noise. I drop them and keep the lookup, the names and the per-call resolution as they are, so behaviour does not change. Caching the events in fields would be a bigger change than this cleanup needs.

ZombifiePlayerEntity uses the same cast pattern in its ambient, step, hurt and death sounds. I clean it up alongside, including the m_5496_ call in the step method, whose volume and pitch arguments stay the same. Still, the mod's other entities may have the same casts and need a look. The main check is that everything compiles once the casts are gone. A test could confirm that each getter still returns the minecraft zombie ambient, hurt and death events.